In the share list adapter, the colour spans on the patient line ("name  sex  age岁") are applied with the bare number 18 as the span flag. A comment has to explain that 18 means inclusive-inclusive. Magic numbers like this are hard to read and easy to get wrong. The call should state its span behaviour in readable form, and how the line renders must not change.

Today ShareListAdapter builds a SpannableString from patientName, a sex label chosen from patientSex ("1" gives 男, otherwise 女), and patientAge followed by 岁. It applies two ForegroundColorSpans. The first is #323232 over the name, from 0 to patientName.length(). The second is #818181 from patientName.length() + 2 to the end. Both pass the literal 18 as the flag, and the comment above them says that is Spanned.SPAN_INCLUSIVE_INCLUSIVE. I'll swap the literal for that named constant and add the android.text.Spanned import.

This is a pure readability fix. The constant has the value the comment gives, so the spans cover the same ranges with the same inclusivity. I'm keeping inclusive-inclusive rather than switching to the more usual exclusive-exclusive. The text is set once and never edited, so a different flag would probably look identical, but keeping it means there is no question of changed behaviour. Once the constant is in place, the comment about 18 becomes redundant and can probably be trimmed. GroupDetailNewActivity has the same pattern, passing 33 to its AbsoluteSizeSpans, and that gets the same treatment with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. A rendering check should show the name still dark and the rest still grey.